The connection status poller looks up the VPN network with a bare number, 17, passed to getNetworkInfo. Nobody can tell what that means without checking the Android docs. The VPN check should say plainly which network type it reads, and it should behave exactly as it does now.

Today ConnectionStatusPoller takes the activity's context and gets the ConnectivityManager from it. It then calls getNetworkInfo(17). If the context is null or no network comes back, it counts as disconnected. Otherwise it reports connected when isConnectedOrConnecting is true, and it sets ListActivity.connectionStatus to "Connected" or "Disconnected". The problem is only readability. The literal 17 is ConnectivityManager.TYPE_VPN, and the code never says so. Elsewhere in the project, constants like 131072 for the intent flag and 1598968902 for the binder transaction code are getting the same cleanup.

I will replace the literal with ConnectivityManager.TYPE_VPN. A local named constant would just repeat what the framework already provides. The constant compiles to the same value, so behaviour does not change, including the null-context path. The odd Boolean wrapping around connected stays as it is, to keep this change small. A test can pin down both results: a reported VPN network that is connecting or connected gives "Connected", and a missing network or null context gives "Disconnected".